The zhitou reporting code still imports its HTTP client from a shaded "com.ln.okhttp3" package and its logger from "com.valrovan.sdk.common.core.utils". The SDK is moving to the standard okhttp3 library and its own LogUtil. This file should build against those instead.

Right now this class pulls Call, Callback, FormBody, OkHttpClient, Request and Response from com.ln.okhttp3, and LogUtil from com.valrovan.sdk.common.core.utils. The rest of the SDK is moving off both. The new OkHttpUtil in com.valrovan.sdk.oknet and RetryInterceptor already use plain okhttp3. Other callers such as ReportEventModel now import com.valrovan.sdk.util.LogUtil. If this file keeps the old imports, it either won't compile once those packages go away, or it will pull a second copy of OkHttp into the build.

The fix I'm making is to the imports only. The class names stay the same, so the OkHttp code in the class body should still compile, as long as the usages match the OkHttp version we now depend on. That still needs a check. I also need to confirm that com.valrovan.sdk.util.LogUtil exposes the same static methods this file calls. A sensible check is a build that compiles this class with no com.ln.okhttp3 or common.core.utils imports left anywhere in the module. After that, I'd run a quick report or order-check request and confirm it still reaches the server.